The main fragment no longer builds against the project's current logging and callback types. Its debug-logging import and the bottom-bar selection interface it implements point at old locations. It should compile against the current API and keep the same behaviour, because other screens have already moved over.

Right now MainFragment imports logDebug from app.tohelp.util and implements OnBottomBarItemSelectedListener from app.tohelp.listener. Other screens are switching away from the String extension logDebug to functions on the Logger object in app.request.builder. WebActivity and WalletActivity now call Logger.logDebug(...), and another class imports Logger.logVerbose. So the old helper is probably gone or on its way out. Rather than keep a local shim, I'll import Logger.logDebug directly so the fragment matches the rest of the code. I'll also have the fragment implement app.dialog.SelectableFilter in place of the old listener.

Two things still need a look. Any receiver-style calls like "...".logDebug() in this fragment have to become logDebug("..."). The override methods also have to match what SelectableFilter actually declares, or the class won't compile. Whoever registers this fragment as the callback, probably through BottomBar, must accept the new type. A test should confirm the fragment builds and that picking a bottom-bar item still selects the matching ViewPager2 tab and still emits the debug log.